The delete-profile confirmation has a delete button that does nothing useful yet. Tapping it should ask the server to delete the signed-in client, using the stored access token when there is one. The screen should then wait for the server's answer and treat success or failure the same way other requests do. Users need a working way to remove their account from the app.

ResultErrorHandler is the consumer that routes a request's outcome to a PipelineHandler. Modes 0 and 2 cast the input to RequestResult and ignore its contents, wrapping only n_2.p() in a ResponseData. Mode 1 and any other mode expect a Throwable. The new delete call in StartupViewModel returns a Single of okhttp3 ResponseBody, so its success value would hit the RequestResult cast in mode 0 and throw ClassCastException. The handler also implements f_2, an unclear name, while the wiring goes through RxBridge.consumer, which probably expects the renamed ConsumerAction interface. That needs checking together with other implementers of f_2.

Modes 0 and 2 never read the body. Because of that, I change the cast target to ResponseBody rather than add a new mode or a separate handler, and the output stays exactly as it is. I also update the comment to say these modes expect the answer's body. Any existing callers that still pass RequestResult into mode 0 or 2 would now fail the cast, so I need to look at every construction site. A test should check that mode 0 with a ResponseBody delivers ResponseData(null, n_2.p()) to the callback, that mode 1 accepts a Throwable, and that a mismatched input still throws ClassCastException.